The chat screen's indexed callback handles too many unrelated jobs. Besides index 0 and the message actions, index 1 binds the peer header through the top-users view model, and index 2 sets the typing panel's visibility. That ties the message-action path to the header and input code. Header binding and typing visibility should be handled elsewhere, so this callback keeps only index 0 and the message-action path.

Today `IndexedCallback.invoke` switches on `index`. Index 0 shows a dialog. Index 1 casts its arguments to a `TextView` and an `ImageView`, then calls `bindPeerHeader` on the `TopUsersViewModel` behind `activity.topUsersViewModelLazy`. Index 2 casts two Booleans and calls `applyTypingVisibility` on `activity.chatInputController()`. Every other index casts an Int and a Long and calls `activity.onMessageAction`. Indexes 1 and 2 are what pull `ImageView`, `ChatInputController` and `TopUsersViewModel` into this class. I am moving them to `IndexedCallback2` and dropping those three imports. I am not splitting every index into its own class, because index 0 and the else branch can stay together unchanged.

The risk is in the callers. After the move, an `IndexedCallback` still built with index 1 or 2 falls into the else branch. Its `obj as Int` cast then fails at runtime. So every place in the activity that builds this callback with 1 or 2 has to switch to the other class, and I still need to check those sites.

I will update the else-branch comment so it says that only index 0 is special here. Tests should pin down two things. Index 1 and 2 must behave as before through the new class. An Int and a Long passed to any non-zero index must still reach `onMessageAction`.